Icon painters across several Compose screens are loaded through `LazyKt__LazyJVMKt.painterResource`, a Kotlin lazy-utilities holder, instead of through Compose's resource API. This affects the info card icon and the bookmark search button in this file. Painter loading should go through the proper Compose `painterResource`, so the code reads honestly and does not depend on an unclear helper home.

In this file, two composable lambdas in `InfoCardLambda0` get their painters by calling `painterResource` on `LazyKt__LazyJVMKt`, which is a Kotlin lazy-delegate holder. One is the info card icon built from `iconRes` and passed to `IconKt.Icon_ww6aTOc_2`. The other is the search icon `drawable.mozac_ic_search_24` next to the bookmark search content description. Why that class carries a resource loader is unclear. It makes the code look as if resource loading belongs to lazy initialisation, and it pulls in an import that has nothing to do with drawing. The honest home is `androidx.compose.ui.res.painterResource`. I import it and call it unqualified. The arguments stay exactly as they are: the resource id, the composer, and 0.

Since painter creation is the only use of `LazyKt__LazyJVMKt` in what I'm touching here, I drop that import. I should still check that no other reference to it remains in the file. The same swap has to happen in the other Compose files. The Kotlin ones use the top-level function. The Java ones use `PainterResources_androidKt.painterResource` in place of `PainterResources`. Behaviour should not change. A test should confirm that the info card still shows its icon for a given `iconRes`, and that the bookmark search button still renders the search drawable with its content description.